In the video player lock screen, two names say the wrong thing. The equalizer preset list's adapter is named as if it were a view holder, though it is the adapter that feeds the preset rows. The method run when the user confirms the dialog is named as if it locks a video, but it actually restores a hidden video to normal storage. These names mislead anyone reading or changing the unlock flow or the equalizer panel. They should describe what the code does, with no change in behaviour.

The lock activity keeps a nested `EqualizerHolder` that extends `RecyclerView.Adapter<PresetHolder>`. It is stored in the `equalizerHolder` field and set on `presetRecycler`. The name reads like a sibling of `PresetHolder`, which is the real view holder, so it hides what the class is. `confirmLock` is worse. By its own doc comment, it drops the private-file record, scans the restored file, then plays the next private video or finishes, and the video stays hidden only when there is no record or the move fails. That is an unlock, so I am renaming it `confirmUnlock`, and the class and field become `EqualizerAdapter` and `equalizerAdapter`.

I could keep the old names as deprecated aliases. These are public members inside the app, though, not a published API, so two names for one thing would only add noise. A plain rename is cleaner. The references I know of have to move with it. `LockDialogConfirmListener` calls the method, and the comment above the call names it twice. `LockEqualizerPresetClickListener` takes the adapter type in its field and constructor; I'll keep its field called `holder` to limit churn. `LockSeekBarListener` calls `notifyDataSetChanged` through the field in both branches. The main player activity probably has its own `EqualizerAdapter`, but outside its own class the nested one is always qualified through its enclosing class, so the two should not clash. That activity gets the same kind of cleanup.

I still need to check that nothing reaches these names by string, such as reflection, layouts or proguard rules. Behaviour must not change, so the build is the first check. A test should pin down that confirming the unlock dialog still restores the file and advances to the next video, or finishes when none is left. It should also check that the video stays hidden when there is no record, and that picking a preset still refreshes the rows.